The beacon listener class is called `ContactHandler`, which suggests contacts rather than beacons. All it does is post beacon updates to the UI thread. Its name should say that, and the beacon registry should live in a package under the app's own namespace. This makes the beacon flow readable for anyone maintaining it.

Right now AGActionBarActivity keeps a `beaconListener` field typed as `ContactHandler`, built with mode 0. The activity adds it to the static beacon registry in onCreate and removes it in onDestroy. According to its doc, the class only posts a DispatchRunnable to the UI thread, using task code 9 for mode 0 and code 21 for any other mode. In DispatchRunnable, case 9 calls `updateBeaconIcon` and case 21 refreshes the beacon grid items. So the name tells a reader nothing about what the class does. I'm renaming it to `MainThreadDispatcher`, which states its one job. The other option is folding the listener into the activity, but that would make the mode switch tangle with DispatchRunnable's casts, so a rename is cleaner.

`BeaconRegistry` also moves from the bare `beacons` package to `app.beacon`. Every importer has to follow: BeaconSearchService's listener loops, HotelInfoBeaconItemsGridActivity's mode-1 field, DispatchRunnable's casts in cases 9 and 21, and the other files that import the registry. Behaviour should not change. A test should check that registering the activity's listener still ends in `updateBeaconIcon` on the main thread, and that mode 1 still refreshes the grid only when `gridAdapter` is non-null.